On the fund home screen, a pull-to-refresh can run while the city's policy news is still loading. When the top balance part finishes first, the refresh spinner seems to stop even though the news has not arrived yet, so the screen looks done while it is still changing. The spinner should stay on until the news is in as well.

As I read it, the refresh indicator on refresh_layout_main is probably switched off by whichever part of the home screen finishes first. The top FundMainBalanceFragment ends its refresh and cancels its token, and that alone seems to end the refresh. Meanwhile the policy news request started by a CityChangeEvent keeps running. I want the spinner to depend on every load still pending. I prefer that to letting each part stop the spinner on its own, which gives exactly this early stop. The order can also be reversed, with news finishing before the top part. A failed news load must still clear the spinner so it cannot hang. The exact bookkeeping in FundMainFragment still needs a look.

I am extending toolbarCityChangeReloadsNewsAndPullingNewsUpOpensPolicyNews, keeping the fragment that open() returns. The test holds the policy_news request behind a latch in gates, posts a city change, and sends HOME_REFRESH_BCAST. It waits until home_new has been asked once and the top fragment reports its token cancelled, then idles the main looper. At that point it asserts the layout is still refreshing. Then it releases the latch, settles, and checks that policy_news was asked twice. That pins down that the spinner waits for the slower part.